Other playback code, such as helpers outside PlaybackController, cannot reach the controller's preferences repository or its current playback settings: decoder mode, quality, buffer size and parallel download. Those helpers need to read and update these values directly so they stay consistent with the controller.

PlaybackController keeps its PrefsRepository as a private constructor property. It also keeps four @Volatile private vars with defaults: decoderMode "auto", quality "auto", bufferSize "normal" and parallelDownload true. Right now only the class itself can see or change them. Some code elsewhere probably needs to read or set them, and at the moment the only way in is through the controller. Reading through reflection or copying the preferences would both be brittle. So I'll drop the private modifier and make them public Kotlin properties. From Java they become getters and setters, e.g. getDecoderMode/setDecoderMode and getParallelDownload. The field names above, like the @JvmField ones, suggest external access is already the pattern here.

@Volatile stays, because writers may now run on other threads. A simple assignment is still seen correctly across threads. Read-modify-write sequences are not atomic, though, and callers should not rely on them. profileResolver and context stay private.

The callers that use these new accessors still need updating. A test should check that a value set from outside the controller is what the controller then uses, and that the defaults are unchanged.